The coordinate holder behind the floorplan and device views no longer builds. The design and floorplan session accessors it calls for the device grid, Pblock lookup, hierarchy top and floorplan constraints have been renamed. Route queries now read the view's scale, detail level and visible bounds from the holder, but the holder has nowhere to keep that state. Renderers also need a shared set of view flags, region queries and navigation actions on it. The holder should build again, carry the view state that route queries depend on, and give callers a common surface.

Right now CoordHolder gets its device data through design.getDeviceLibrary() in three places: the BEL resolve in the region lookup, the BEL resolve near line 2300, and the public getDeviceLibrary() accessor. It finds an instance's Pblock with design.getPblockAssignments().getPblock(inst) followed by design.resolvePblock(...). It collects hierarchy lines starting from design.getHierarchyRoot(), and initFields takes the floorplan from design.getFloorplan(). The session API now provides getDeviceGrid(), getPblockOf(inst), getPblock(...), getTop() and getFloorplanConstraints() in their place, and other callers such as HardIpRow are moving to the same names. I will switch each call site one for one. The public getDeviceLibrary() method keeps its name because callers depend on it, and it now delegates to getDeviceGrid(). I will not rename it here.

The larger need comes from the route side. RouteApi's route-model builders, buildRouteResult and the getRouteData* family, take a CoordHolder as "bounds", so the holder has to carry the view state each query sends. I am putting scale, level, viewBounds and clipBounds on CoordHolder as plain public fields and documenting the contract in comments. Scale and level go with every route query. A null viewBounds means the query sends no bounds, and clipBounds is set whenever viewBounds is. I could pass a separate view-settings object into each RouteApi call, but those methods already take the holder, and every view already has one. Putting the state on the holder keeps the signatures stable. The same goes for the many display flags (route, net and pin visibility, compact modes, overlay styles, pending reset and refresh) and the zoom and pixel values that the renderers share. initialScale starts at -1 and stays there until the first paint captures it, so any code that reads it has to treat -1 as "not yet known".

Beyond the fields, renderers need queries that only a concrete view can answer: the default instance, tile selection, netlist, overlay and placement modes, whether a BEL is routable, density, the pin at a point, and the PIPs, segments, ME instances and nets inside a region. They also need the route segments of an instance for a ConnectionMode, plus actions that show a net, a timing path or an instance's connectivity. I am declaring these abstract so each view has to implement them. That adds PipJunction, ConnectionMode and MeSolutionInst imports. It also means every concrete CoordHolder subclass has to implement all of them before anything compiles, and I still need to check each subclass. snapX and snapY are different. They only combine getNearestColumn/getColumnLeft and getNearestRow/getRowTop, so I am writing them as concrete helpers and not as abstract methods.

One smaller fix: the segment-points method returns GeomUtil.toPoints(line) directly. toPoints probably returns a more general or shared list now, so I will copy the result into a new ArrayList. That matches the method's return type and gives callers a list they can modify. The empty-line branch already returns a new ArrayList, so both paths will behave the same.

Edge cases I need to watch: a null viewBounds must not turn into a zero-size bounds on the route side. Code that reads clipBounds should only rely on it when viewBounds is set. The Pblock path still null-checks block before calling hasInstanceRect, so an unassigned instance should still skip the Pblock point, provided getPblockOf returns null in that case. I need to confirm that.

Tests should pin down the following. A route query built from a holder with viewBounds null sends no bounds, and one with viewBounds set sends that rectangle. snapX and snapY return the left edge of the nearest column and the top edge of the nearest row. The segment-points list can be modified without affecting anything else. BEL resolution and the Pblock instance rectangle give the same results through the renamed accessors as before.